The generate-record list loads its thumbnails through Glide using calls named K0 and w0 rather than Glide's public request methods. These names are unclear and match no documented API. Blurred previews should use a blur transformation and every thumbnail should show the black placeholder colour, expressed through Glide's standard calls. That keeps the adapter readable, consistent with the other record adapters, and buildable against the normal library.

In GenerateRecordAdapter, each branch of the switch builds a Glide request. It loads either getTemplateFilePath or getResultFilePath, asks for frame(0L), and then chains w0 with R.color.color_black_900, with two branches also chaining K0 with a new BlurTransformation(25, 4). From the arguments, K0 probably applies a transformation and w0 probably sets a placeholder. I infer this from the values passed, since the names say nothing. Other adapters use different letters for the same roles: GenerateTaskRecordAdapter and TemplateRecordAdapter use L0 and x0, and AiCoupleGenerateActivity uses s0. That confirms the letters are not a stable API.

I am replacing them with transform and placeholder and keeping the arguments unchanged. That way the blur radius 25 and sampling 4, the black placeholder colour, frame(0L) and the into targets all behave as before. Some branches use Glide.with(context) and others Glide.with(binding.image); I am not touching that split. The same cleanup is needed in the sibling adapters, the generate activity and fragment, where b becomes BlurTransformation and the RxJava names become real ones. I still need to check that this file's imports resolve BlurTransformation. A check should confirm that the blurred branches still render blurred and every branch shows the placeholder before loading.